The call-dispatch code in VideoCallManager branches on the active call scene using bare integers: 3 means a voice room and 2 means a live room. The same magic numbers are repeated in the incoming-call tip views and the voice-room widget. Nobody can tell from the code what the numbers stand for, and any drift between files would quietly send a call to the wrong listener. The scene checks should compare against named scene values that everyone shares, with routing behaviour unchanged: pending handler or send listener in a voice room, action listener in a live room, the default dialog otherwise.

In two places the result callback in VideoCallManager picks where a dialog goes. One is the branch after a confirmation, the other is the plain isErrorNone branch. If CallStateManager.getInstance().getScene() is 3 and a pendingListener exists, that listener gets it. Failing that, scene 3 with a sendListener calls onCall. Scene 2 with a callActionListener calls onAction. Anything else falls through to handleDialog(dialog, true). The comment above the first block also calls these scenes by number, and the code uses only the raw literals.

I plan to use the named constants in BaseConst.XAgoraSence: VOICE_ROOM for 3 and LIVE for 2. Both blocks need it, so the file imports com.app.util.BaseConst. I keep the check order exactly as it is, so the pending handler still wins over the send listener. I'm reading from the shared scene constants rather than adding local constants in this class. The tip views (VideoTopTipView, VideoTopDialogView) and LantaRenWidget.setSence also need these values, and one definition avoids each file keeping its own copy. One place in each tip view compares getCallState().getStatus() against LIVE, not a scene. That only holds if status and scene share numbering, which I should check. The `calltype == 2` comparison there is a separate concept and stays literal. ChatNavigator's state check switches to CallStateManager.SCENE_VOICE_ROOM, so it's worth confirming that constant has the same value as XAgoraSence.VOICE_ROOM.

This is a pure refactor, so the values must equal the old literals. A test should set the scene to voice room, live, and something else, with various listeners set or null. It should then assert the same listener is called as before, including the case where scene is voice room with neither listener, which falls through to handleDialog.